The shared list that holds every media file on the device is called "favorites", and the list of Moment groups is called "timestamp items". Neither name matches what the list holds. Favourites are kept separately, so anyone reading the album, moment, image or video code is misled into thinking those screens only see favourited items. I want both lists to carry names that say what they hold: all loaded media, and moments. Nothing the user sees should change. Loading, grouping, sorting and the album and moment details must behave exactly as they do today.

Today `loadMedia` fills `AppConstants.favoriteItems` with one `MediaItem` per MediaStore row whose file still exists on disk. Rows are in newest-`DATE_TAKEN` order, and the list is cleared only when the cursor has rows. Many readers depend on that list. `getItemsByBucket` and `getItemsByBucketName` read it, the size totals in `showAlbumDetail` and the moment detail read it, `loadAlbums` builds one Album per bucket id from it, and `loadMoments` groups consecutive runs of the same bucket name from it. `loadMoments` writes those runs into `AppConstants.timestampItems`, and the moment sort helpers reorder that list. Outside this class, the image and video fragments filter the same list by media type, and `MainActivity` copies it into `favoriteSelection` for the Moments tab.

None of this has anything to do with favourites. Favourites are stored separately; the tab tests add one through `GalleryDatabase.addFavorite`. So the name `favoriteItems` is simply wrong, and it invites a reader to think albums and moments are built from favourites only. `timestampItems` is vague as well, since it holds `Moment` objects and not timestamps. I'll rename them to `mediaItems` and `moments`.

I'm doing a straight rename of the two static fields rather than keeping the old names as aliases or adding accessor methods around them. An alias would leave two names for one list, and a stale reference could survive unnoticed. A single field with an accurate name means the compiler flags every use I miss. I'm leaving `favoriteSelection` and `timestampKey` alone. `timestampKey` is the intent-extra key that `MainActivity` passes to the moment screen, and its value has to stay the same for the receiving side to read it. Renaming `favoriteSelection` is a separate question and I'm keeping this change focused on the two lists.

Behaviour must not move at all. The comments in this class describe real quirks, and they need to follow the rename. Examples: `loadMoments` calls `get(0)` and so requires a non-empty list, which `MainActivity` checks with `isEmpty()` before calling it. Buckets A, A, B, A become three Moments. The album size can disagree with the MediaStore count. Sorting by count rescans the list on every comparison. I'll reword each of those comments to name the new fields and keep what they claim unchanged. The vague Vietnamese comment in `getItemsByBucket` stays as it is.

Beyond this file, `AppConstants` declares the fields. The callers that need updating are `MainActivity` (the background load and the Moments tab), `ImageGridFragment`, `VideoFragment` along with their comments, and the test fixtures that clear both lists. The tests for gallery utils, media tabs and photo editing that read the list also need updating. Other files probably reference them too, so I'll let the build find anything left over.

For tests, the existing gallery-utils assertions already pin the important behaviour. The list order is v1.mp4, a2.jpg, b1.jpg, a1.jpg, the video's type and duration are correct, and the moments come out as Clips1, Alpha1, Beta1, Alpha1, with the third moment's date equal to 2,000,000. A file deleted from disk is skipped, and every sort preference gives the expected order. After the rename those tests should read the new field names and assert exactly the same values. The photo editor test should still find the saved file first in the reloaded list.